Several calls in the lock-screen start callback, and in other classes, pass bare integer literals where Android has named constants. Examples are preference mode 0 and toast duration 1, along with redundant CharSequence casts. This makes the intent hard to read and easy to get wrong. The calls should use the platform's named constants, and their behaviour must not change.

Today LockScreenStartCallback reads and writes the "_serviceStu" flag in "MyPrefs" through getSharedPreferences with a literal 0. In its else branch it shows "No Pattern Selected." with a literal 1 and an explicit cast of the string to CharSequence. The 0 is MODE_PRIVATE and the 1 is Toast.LENGTH_LONG, so I swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs an android.content.Context import. I also drop the cast, since a String literal already matches the CharSequence overload. I keep LENGTH_LONG rather than normalising to LENGTH_SHORT like the other toasts, because the value must not change. The write-only-when-not-already-true check stays as it is.

The same cleanup applies across the project. That covers MainActivity's preference reads and its toast (0 there is LENGTH_SHORT), ActivitySetup, PinActionClickListener's toasts, and the drawer gravity 8388613, which becomes GravityCompat.END. The raw image resource IDs like 2131230959 probably deserve the same treatment, but I leave them for now. No behaviour changes, so a test only needs to confirm that the flag still persists in the same file and that the toast text and duration are unchanged.